In the cart items model, the tax amount for each order line is stored in a field and constructor parameter named `tax_type`, even though the value comes from the JSON `tax_amount` field. A comment has to explain the mismatch. The name misleads anyone reading the model or the cart summary, where the tax total is summed from this field. Rename it so it says it holds a tax amount. Cart display and tax totals must behave exactly as they do now.

Right now the JSON parsing reads `tax_amount` from each item into a local called `tax_type`. That value goes into the `OrderItem` constructor and is stored in `OrderItem.tax_type`. From there `addItem` puts it into the row map under the `tax_type` key, and `CartSummary` parses it as a float and adds it to the tax total. The data itself is right; only the name is wrong, which is why a comment is needed to explain it.

I plan to rename the local, the constructor parameter and the `OrderItem` field to `taxAmount`, and update the `CartSummary` use to `orderItem.taxAmount`. I'll keep the row map key `tax_type` as it is. Adapters or views that read that map probably look it up by this key, and renaming the key would mean finding and changing every lookup, which goes beyond a naming fix. I'll change the comment so it says the amount is kept under the row key `tax_type`. That explains the one spot where the old name stays on purpose. Any other code that reads `tax_type` or `OrderItem.tax_type` still needs a look, or it won't compile.

The change should not alter behaviour. A null or non-numeric `tax_amount` string still makes `Float.parseFloat` throw in `CartSummary`, just as before. A test should build an order item from JSON with a known `tax_amount`. It should check that the row map's `tax_type` entry and `taxAmount` both hold that string, and that the summed tax in the cart summary is unchanged.